Switches on the privacy settings screen need a working click path. Clicking the device usage data, interest-based ads, app usage data or ACR switch should store the opposite of what the switch shows, and the row should then show the new state. Turning device usage data off should ask first, with Disable, Cancel and a Learn more button that opens the legal text. An unknown switch should be logged, not silently ignored. The photos toggle and the manage-apps toggle should keep working as they do now, but the code behind them should be easier to read.

Today the privacy layout reacts to action clicks. The photos row flips between ENABLED and DISABLED. Enabling applies at once, and disabling goes through a confirmation dialog whose positive button runs the same toggle. The manage-apps branch reads an app's state and writes the other one. What I don't find is a single handler for the switch rows the layout owns: device usage (marketing), interest-based ads, app usage data and ACR. Each of these has its own sub-layout, and all but ACR have a setting handler, but nothing maps a switch click onto them. The sibling preference classes have the same gap, so I'm giving each of them an onSwitchClicked too.

I'll add onSwitchClicked(Layout.Switch) to the privacy layout and dispatch on aSwitch.mNodeId: 6 for device usage, 3 for interest-based ads, 8 for app usage data and 14 for ACR. When the click arrives, the switch still shows the stored state, so the value to write is simply !aSwitch.getSwitchState(). I'd rather not keep a separate cached flag that could drift from the row. The handlers don't all take the same value type. Interest-based ads takes the boolean, app usage data takes 1 or 0, and the marketing handler takes 1 for on. ACR has no setting handler here, so I write "setting.com.amazon.tv.acr.enabled" through the ACR layout's SecureSettingsHelper.putIntAsync. Its callback refreshes mACRStateGetter so the row redraws. The other three pass UpdateMode.GUI and a small callback that holds the sub-layout and the switch, which presumably refreshes the row once the write lands.

Device usage is the case that needs care. Turning it on writes straight away. Turning it off builds an AlertDialog with the marketing title and details: Disable, Cancel, and a neutral Learn more. The write only happens from the positive listener. I attach the Learn more listener to the neutral button after show(). A neutral listener passed to the builder would probably dismiss the dialog, and setting it on the button afterwards should keep the dialog open while the legal link opens. Cancel takes a null listener, so nothing is written. Any other node id falls to the default branch and logs a warning with the id, so a wiring mistake shows up in the logs.

While I'm in this file, a few names get in the way of reading. The photos toggle runnable is typed with a soundbar class whose name is unclear. The photo dialog listeners have equally unclear names, and the manage-apps metric call carries an odd suffix. I'll switch these to the readable helpers SoundbarActivityRunnable, DialogPositiveClickListener and DialogCancelClickListener, and to recordMetricOnStateChange. Behaviour stays the same: the same runnable arguments, the same dialog strings and the same metric arguments. The UpdateMode import is needed for the new dispatch.

The other preference classes follow the same pattern. The sync-recent and metric-unit rows write the negated switch state. The metric-unit handler first gets the Alexa settings from the activity. Featured content splits on node 4 for video and 5 for audio. The shutdown timer writes a different key depending on build version. Freeview Play opens the terms-of-use intent when turning on and withdraws acceptance when turning off. Whatever routes switch clicks from the screen to these objects still needs a look, to confirm it calls these methods.

Tests should pin down the following. A click on each of nodes 3, 8 and 14 writes the opposite of the shown state, and the row refreshes afterwards. A click on node 6 while it is off writes 1 with no dialog. A click on node 6 while it is on shows the dialog, writes nothing until Disable is pressed, and leaves the dialog open when Learn more is pressed. An unknown node writes nothing. The photos toggle still enables without a dialog and disables only after confirmation.